The confirmation dialog binding that takes its question and button texts from a Localization does not fit the data binding framework's standard API. Its overrides and helper calls use short, unclear names, its constructor takes an unclear component type, it announces changes with a bare number instead of a generated property id, and it imports BindingAdapters from a package that is out of line with the other bindings. Callers and the framework should be able to construct it, invalidate it, query and execute pending bindings, and observe property changes through the usual data binding entry points, the same way as in the sibling dialog and list bindings.

Today ConfirmDialogBinding2 receives its component as androidx.databinding.d_2 and builds its five-slot view array with ViewDataBinding.X, where slot 0 is the root, 1 the question, 2 yes, 3 no and 4 the background. It tags the root by hand with R.id.dataBinding and then calls V(). V() sets mDirtyFlags to 2 and calls a0(). T() reports pending work when the flags are non-zero, Q() applies the texts, and Y(Object, int, int) always returns false. The localization setter ORs in bit 0x1 and calls C(5) before super.a0(). None of these names says what the method does, and they do not match the framework's own methods. The BindingAdapters import also points at textadapters, which does not line up with the sibling bindings now being moved to adapters.

I am going to make the class use the framework's real contract directly. The constructor takes DataBindingComponent and calls mapBindings with the same count and VIEWS table, so the slot order and the casts stay as they are. setRootTag replaces the hand-written setTag. invalidateAll and hasPendingBindings replace V and T as public, non-final overrides, and executeBindings replaces Q as a protected one. onFieldChange keeps returning false but takes the localFieldId before the object, which is the real signature. The setter announces BR.localization instead of the literal 5. I am not keeping the short names as wrappers around the real ones. Dual names would leave two entry points with unclear ownership, and the sibling bindings are already switching outright.

The setter still ends with super.a0(), and the list binding still calls toolbarInclude.V(). So the base classes, LocalizationDialogBinding and the included bindings, probably still expose some of the old names. I need to check that each new override really overrides something in the superclass chain and that the calls still left in place resolve. I also need to confirm that BR.localization carries the same id the observers expect, and that the adapters package really contains a BindingAdapters with the methods executeBindings uses.

A test should construct the binding over an inflated layout. It should check that the root carries the binding tag and that hasPendingBindings is true straight after construction. After setting a Localization and executing pending bindings, the question, yes and no texts should come from that Localization, and a property-change listener should receive the BR.localization id.